The blur transformation for images is unreliable on API 18 and above. The blurred result can end up sharing or overwriting the source bitmap Glide passes in, and blurred images are not told apart from other cached results on disk, so stale or wrong images can appear. Blurring should always produce a separate image, and its disk-cache entry should be distinct and stable.

On API levels above 17, the transform builds its output with Bitmap.createBitmap(source). That copy keeps the source's config and may even be the same instance as the source, so the RenderScript blur can write into the bitmap Glide handed in, or into a bitmap whose format does not match the U8_4 element the blur script uses. I will allocate a new bitmap with the source's width and height in ARGB_8888 instead. This always gives a separate output in the four-byte format the script expects. I am not taking it from the BitmapPool for now, to keep the change small. Devices at or below API 17 still get the source back unblurred, and that path stays as it is.

The second problem is updateDiskCacheKey, which currently writes nothing into the digest. Glide therefore cannot tell this transformation's cached output apart from other results. I will feed the bytes of getId() in, using Key.CHARSET. Whether getId() encodes the blur radius, and whether equals and hashCode need matching overrides, still needs a look. A test should confirm the output is never the source instance, is ARGB_8888, and that the digest is non-empty and stable.